The address list's click handlers reach the activity by casting the adapter's context back to AddressActivity. This cast is redundant and fragile: if the context is ever a wrapper rather than the activity itself, taps crash. Tapping an address should keep opening its map, and delete should keep asking for confirmation.

Right now the three listeners in the address row, the image click, the whole-row click and the delete button, each call `((AddressActivity) getContext())` and then `showMap(position)` or `showDialog(...)`. The adapter already lives inside AddressActivity and writes `editAddressPos` directly, so it probably has access to the enclosing instance. The cast adds nothing. It also assumes `getContext()` returns the activity itself, and a themed or other wrapping context would make it throw. I'll call `showMap` and `showDialog` unqualified so they bind to the enclosing activity. This matches the small tidy-up elsewhere, such as dropping a redundant `String.valueOf` in the payment history list.

One thing to check is name resolution. An unqualified `showDialog` resolves to the nearest enclosing class that has a method of that name. If the adapter's superclass declared a `showDialog`, the call would bind there instead of reaching the activity's overload. I still need to confirm that the adapter's superclass declares neither name. A test should confirm three things: tapping the image or the row opens the map for that exact position, and delete still sets `editAddressPos` before the confirmation appears.